The wholesale spec screen never finds out when confirming a spec fails. `confirmResult` only ever receives true, on success. A refused or failed confirmation leaves the page with nothing to react to, so it cannot re-enable the button or move on. The confirm result should report false on a refused or failed request as well as true on success.

At the same time, the spec requests in this view model should run tied to the view model's lifecycle, like the other goods screens now do. Every existing success outcome must stay as it is.

Today `AddWholesaleSpecModel` drives every call through two callback helpers, `request` and `httpLoadingRequest`. `getGoodsSpec` and `showWholeSaleValue` use `request`, whose success callback gets the bean itself, so `goodsInfoBean` and `showGoodsSpec` are set to the whole response. The add, edit, confirm and delete calls use `httpLoadingRequest`, which shows loading and failure toasts and unwraps `it?.data`. Only `addWholeSaleSpec` has an error branch, posting null to `addSpecValueResult`. `confirmWholeSale` only sets `confirmResult` to true in its success callback, which is why failure is invisible to the page.

The root cause is that the callback helper gives each call site its own optional error branch, and confirm never had one. I could just add an `error =` lambda to confirm. But the neighbouring view models such as `AddGoodsVM` and `StoreViewModel` are moving to launching coroutines themselves, with small per-request handlers. I want this screen to follow the same shape so loading, failure and result posting live in one place per request.

So each public method becomes a `viewModelScope.launch`. The loading calls (add, edit, confirm, delete) get `exceptionHandler` attached, so an exception thrown in the coroutine goes to the shared handler instead of crashing. Each delegates to a per-request handler that receives the view model, the API lambda, and a flag that I pass as false; its meaning still needs a look. The add, confirm and delete handlers also receive the view model a second time, probably as the place to post results. The handler names and the mix of constructed-then-invoked objects versus plain calls are uneven, and I should check that each one actually runs the request. The add handler must keep posting the result data on success and null on failure. The confirm handler must post true on success and false when the server refuses or the request fails. I'm updating the `confirmResult` doc to say exactly that.

There are edge cases. The two plain fetches launch without `exceptionHandler`, so I need to be sure their request functions catch their own failures. They must also keep assigning the bean itself rather than `.data`, since that difference was deliberate. Edit previously left `addSpecValueResult` unposted on failure, unlike add. I need to check what the edit handler does on failure and make sure the page observing `addSpecValueResult` handles it. For delete, the `ResultAddWholeSaleBean` arguments are positional, so `specId` must still come before `goodsId`. The existing guard before that call stays untouched.

Beyond this file, the per-request handlers and request functions have to exist with matching signatures. Whatever observes `confirmResult` must now handle false instead of treating any emission as success. It probably needs a look wherever `confirmResult` is observed. I should also confirm that `FileUploadViewModel` exposes `exceptionHandler` and that `api` is still reachable from the new handlers.

A test should pin down several things. `confirmResult` receives true on a successful confirm and false on both a refused response and a thrown exception. `addSpecValueResult` gets the response data on success and null on failure. `goodsInfoBean` and `showGoodsSpec` hold the full bean. `delSpecStatus` becomes true after a successful delete, with the request body carrying `specId` and `goodsId` in the right slots.